If the DVR view screen is paused while its first connection attempt is still in progress, for example because the user switches apps or the screen turns off, then coming back never retries the connection. The view stays disconnected until the activity is recreated. Resuming after an interrupted first attempt should start connecting again. Resumes after an attempt that finished, whether it succeeded or failed, should keep today's no-reconnect behaviour. Separately, a screenshot file stream should not leak if compressing the image throws.

Today mIsFirst moves to FIRST_FLAG_FINAL before the first connect attempt, and the documented intent is that later resumes never reconnect. On pause, the code calls removeMessages(CALLBACK_NET_CHECK_CONNECT), which cancels the connect timeout. If the pause lands mid-attempt, that attempt just dies: the flag already reads FINAL, so the next resume skips connecting. My fix is to treat a pending CALLBACK_NET_CHECK_CONNECT as the sign of an unfinished connect. In the pause path, just before the messages are removed, I check hasMessages for it together with !isDvrConnected(), and if both hold I reset mIsFirst to FIRST_FLAG_FIRST. I prefer this to clearing the flag on every pause, which would undo the "no reconnect" rule for finished attempts. It also avoids adding a separate in-progress field, because the handler message already carries that state, provided the timeout is only armed while a connect is under way. I should still confirm that it is removed when the connect succeeds or fails. I also need to update the constant's comment so it states the exception.

Edge cases. If the connection has already come up while the timeout message is still queued, the flag must stay FINAL. A test should pause during a pending connect and then check that resume connects again. It should also pause after a completed or failed attempt and check that no reconnect happens. While I'm in the file, the screenshot writer should use try-with-resources so the FileOutputStream is closed even if compress throws.